Two problems in the shared-preferences helper. First, several static and instance helpers (saving last-logged user details, the fragment position, the interlink-layout visibility flag) accept only the ad-hosting parent activity. Screens built on a plain AppCompatActivity cannot call them, and the utility class depends on ad code for no reason.

Second, nothing gives purchase code one answer to whether a found ad-free purchase may actually turn ads off. That answer should respect a subscription on hold and the expiry the server verified, so ads are not removed when the subscription no longer warrants it.

The helpers saveLastLoggedDetails, saveFragmentPosition, setInterlinkLayoutVisible and the instance wrapper saveLastLoggedUser all take a ParentAdActivity. Each one only calls getSharedPreferences on that activity (saveLastLoggedUser by passing it to saveLastLoggedDetails), then writes through an editor and applies. None of them uses anything specific to the ad activity. The narrow parameter type is the only reason this file imports com.valmedor.valmedor.ParentAdActivity. Activities that do not extend it, such as screens now moving to other base classes, cannot reuse these helpers without casting or duplicating the code.

I will widen those four parameters to AppCompatActivity, which the file already imports, and drop the ParentAdActivity import. Existing callers that pass a ParentAdActivity should still compile, provided that class is an AppCompatActivity, which I should confirm. I could go wider still, to Context, since getSharedPreferences lives there. But AppCompatActivity keeps the signatures close to what they are now and matches the callers I expect. The instance methods already have a context field, so I leave their broader design alone.

The behaviour of these helpers stays the same. They keep using the same preference file names ("last_logged_details", "tarot_login", "preference_key") and the same keys. saveFragmentPosition still writes 1 regardless of the current screen, as its comment says. saveLastLoggedDetails still stores the coordinates the way its doc comment describes. I am not touching any of that.

The second need is a single place to decide whether an ad-free purchase that billing code has found should take effect. The purchase code records an account-hold flag under "ACCOUNT_HOLD" and a server-verified expiry under "ADS_FREE_EXPIRY_TIME_SERVER". Each caller currently has to interpret these on its own, and it is easy for one of them to switch ads off while the subscription is on hold or already past its verified end. I will add an instance method next to the existing generic getters. It reads both values through getGenericBoolean and getGenericLong and returns false while on hold. Otherwise it returns true only if no verified expiry is stored yet (0) or the expiry is still in the future compared with System.currentTimeMillis(). I will treat 0 as "not verified yet" so a fresh purchase is not blocked before the server answers. The doc comment will say this and name the purchase code that stores these values.

Edge cases: an expiry exactly equal to now counts as expired, because the comparison is strict. A missing key presumably reads as false or 0 through the generic getters, and I should check their defaults to be sure. Because the clock is read on every call, the result can change over time without any new write. The purchase flow and any ad-toggling call sites need to be changed to consult this method before disabling ads. Those callers, along with anything else that passed a ParentAdActivity, still need a look in the other changed files.

Tests should cover these cases. With the hold flag set, the method returns false whatever the expiry. With expiry 0 and no hold, it returns true. An expiry in the past gives false, and one in the future gives true. For the widened helpers, calling them with a plain AppCompatActivity should write the expected keys and values to the same preference files as before.